Query parameters for GET requests are appended to the URL exactly as given. Keys or values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or misparsed URLs. Parameters should be URL-encoded as UTF-8 so arbitrary values reach the server intact.

In HttpRequestFactory, the code that builds the GET URL walks the params map. It casts each value to String and concatenates "&" + key + "=" + value into pickString, which later goes onto the url. Nothing is escaped. A value like "a&b=c" or one containing a space or a Chinese character either splits into extra parameters or produces an invalid URL. The existing comment even states that no encoding happens.

I'll route both key and value through a small static helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really occur for UTF-8, so I fall back to returning the raw string. A null value currently becomes the text "null", so the helper passes null through unchanged to keep that behaviour. URLEncoder turns spaces into "+", which is form encoding rather than strict percent encoding; most servers accept it for query strings. I'll also update the comment. A test should check that a value with a space, an ampersand and non-ASCII characters comes out encoded in the final URL.